Several list-screen tests build the same list of row texts by hand: a loop over the RecyclerView's children that reads one TextView per row. The copies differ slightly; one skips rows without that view, the others do not. Give them one shared way to read row texts, so each assertion stays a single readable line.

In DoorManagerActivityTest the door list assertion builds an ArrayList by looping over the recycler's children, casting each row's tv_device_name to TextView and collecting its text, then compares it to the expected names. The property-contact and public-security tests repeat this pattern. The security one also skips rows whose view is null. That copy-paste is the need. I would rather add one helper to the existing testsupport.Views class than keep per-test loops or a base-class method, because Views already holds view lookups and every test can import it.

The helper should skip rows that lack the id, as the security-history version does. For the door test this changes nothing when every row has tv_device_name. It should take a ViewGroup so it is not tied to RecyclerView. Once the door test uses it, it no longer needs ArrayList, and the import goes. The tv_device_state check on row 0 keeps its direct cast. The test should still pin down order and the exact two names, 东门 then 西门, after the await for two children.